The activity and its fragments still cast every findViewById result explicitly, as in (SeekBar), (ImageView), (ImageButton), (AdView) and (PercentRelativeLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the lookups read noisier than they need to. I want these view lookups cleaned up across MainActivity and the fragments so the warnings go away. Runtime behaviour should stay exactly as it is: no change to which views are found or how they are used.

In MainActivity, every view lookup spells out a cast. That includes the AdView in setup, the speed_bar SeekBar hidden in one branch and fetched again before the buttonIndex switch, and the btn_lock_2 and btn_lock_speed ImageViews hidden once something is unlocked. The fragments do the same on rootView. Now that findViewById is declared generically, the cast is inferred from the variable type, so the explicit casts only add noise and raise redundant-cast warnings. I'm dropping the cast and keeping each declared type as it is.

The other option would be to switch to view binding or a similar mechanism. That is a larger structural change than the redundancy warrants. Removing the casts is mechanical and keeps the semantics: a wrong view type would still fail with ClassCastException at the assignment, as before. It also leaves the existing null-risk untouched. The comments already note that the activity-level lookups of speed_bar and the lock views only succeed while the matching fragment is on screen. Likewise, GameFragment relies on one of Spinner1Choosen or Spinner2Choosen being true. I'm not touching those assumptions here. A few non-view casts stay, such as the Vibrator from getSystemService, because that method is not generic.

The same cleanup has to reach GameFragment, SelectedFragment, StartFragment, DialogFragment and DialogRaitingFragment so the warning set is cleared consistently. It also needs a check that the compile SDK and support library in the build actually provide the generic signature. No new behaviour needs testing. A clean build with the redundant-cast warnings gone, plus a quick pass through the start, select, game and dialog screens to confirm the views still bind, is what should hold.